The workout and settings tests each spell out the same four steps to simulate a device rotation: copy the configuration, set landscape, apply the configuration change, then idle. Rotation should be one shared test helper, so the sequence stays identical everywhere and new tests can reuse it.

WorkoutTest and SettingsTest both build a landscape Configuration from the activity's current resources. Each then calls configurationChange on the ActivityController, takes the recreated MainActivity, and calls idleFor(700) so the new activity settles. Because this is copied, a change to the idle time or the orientation logic has to be made in two places. AppDriver already holds the static driving helpers the tests use, such as idleFor and animateFrameByFrame, so a rotate method that takes the controller and returns the new activity belongs there.

The helper must return the activity from the controller after the configuration change. It must not return the old controller.get() reference, because the assertions need the recreated instance. Both tests then drop their Configuration import and call rotate. The existing assertions are the check: the workout screen still reads "Exercise 1 / 2 5" with "Resume", and the settings switches stay unchecked after rotation.